CancellableDialogFragment and the other dialog fragments in the editor are written against cryptic names: base class q_2, FragmentManager p0_2, and methods S, V, W, k, L, plus the field j0. This makes it hard to tell which lifecycle hooks are overridden or what state is touched. They should use the standard DialogFragment names, with no change in behaviour.

Today CancellableDialogFragment extends q_2 and overrides S(Bundle) and V(p0_2, String). When no dialog was set beforehand, S clears j0 and, if no AlertDialog exists yet, builds a fallback one from k(). V only forwards to super. Reading this, S is onCreateDialog, V is show(FragmentManager, String), j0 is mShowsDialog and k() is getContext(). So I rename all of them to those names and import DialogFragment and FragmentManager. Nothing about control flow changes. The null-dialog fallback and the comment saying a preset dialog leaves the flag alone both stay as they are, with only the flag name updated in the comment.

Other classes need the same renames for this to compile. The base classes CenterableView and TextEditorDialog become DialogFragment subclasses. ColorPickerCallback's field becomes DialogFragment. Callers of W() switch to dismiss(), and callers of L() switch to requireContext(). Because the base type changes, every override of S or V elsewhere has to be renamed as well, or it probably stops overriding anything. I still need to check the remaining subclasses for that.

A test should show that with no dialog set, onCreateDialog returns an AlertDialog and mShowsDialog ends up false. With a dialog set, it should return that same dialog and leave mShowsDialog unchanged.